The fields in ChatHandler have names that mislead the reader. textQueue, voiceQueue, pictureQueue and richQueue actually hold listener lists, context is a RoomManager, and pendingRequests tracks entered rooms. Rename them to match what they hold so the notify tasks and the handler are readable. Behaviour must not change.

NotifyBodyCodeTask holds the lock on owner.pictureQueue and iterates over it as a list of ResultListener. For each listener it calls owner.context.getAppId() and ensureReady(), then onSendResult(body, code). A throw skips only that listener. The name pictureQueue hides the fact that this is the list of result listeners, and context hides that it is the RoomManager. Every notify task reads these owner fields, so the fix is to rename the fields in ChatHandler to codeListeners, responseListeners, resultListeners, notifyListeners, manager and enteredRooms. Each task then follows, along with its lock comment. I prefer this to adding accessors or local aliases because those would leave the misleading names in place.

The lock object and the list must stay identical, so the task keeps its synchronized block on the very list it iterates. The constructor parameters get the same names. A useful test checks that a listener registered in the result list still receives onSendResult with the given code, and that a throwing listener does not stop the others. Other users of these fields, including the notifyListeners users, probably need a look too.